The image preview endpoint (viewImage) never closes the input stream it gets from storage. Each preview leaves a resource open, so open file descriptors keep growing with repeated previews until the service can run out of them. Each preview should release its stream whether it succeeds or fails, and the count of open files should stay flat under repeated previews.

In MonitorSceneQueryImpl the preview method opens an input stream from storage, probably through MinioService, and copies it to the response. When an IOException occurs it logs "图片预览失败" and sends a 404. Nothing closes the stream, on the success path or the error path, so every call leaks a handle. I could close the stream only after the copy, but that misses the exception branch. A finally block that calls IoUtil.close(in) covers both paths. IoUtil.close probably tolerates a null stream, which matters if the failure happens before the stream is assigned. That needs a check.

The controller test should pin this down. After the existing preview and 404 assertions, I read getOpenFileDescriptorCount from the UnixOperatingSystemMXBean, preview the stored image 20 times, and assert that the count stays below the baseline plus 10. That leaves some slack for unrelated descriptor activity while still catching a leak of one handle per request. The cast only works on Unix-like JVMs.